The audio-output button in MyImageTextView decides between speaker, wired headset, Bluetooth and earpiece using bare integers 1 to 4. The meaning of those numbers is defined by the audio layer elsewhere, and nothing ties the view's values to it. If those codes ever change, the button would quietly show the wrong icon and label. The view should use the audio layer's own route types, so the two always agree.

Right now init() sets speakerStatus to 1, and the switch that updates the icon and text matches on 1, 2, 3 and 4. Those cases mean speaker, headset, Bluetooth (named via HeadSetDeviceWatcher) and earpiece. The same speakerStatus value is also passed to ConferenceManager.setCurrentHeadPhoneStatus, so it is clearly meant to be the shared route code and not a private UI index. The audio layer's ClientAudioManager already defines TYPE_SPEAKER, TYPE_HEADER, TYPE_BLUETOOTH and TYPE_EARPIECE. I'll import it and use those constants for both the initial value and the switch cases. Java allows them as case labels only if they are compile-time int constants, so I need to check they are static final ints with distinct values. I also need to check that their values line up with what callers already pass into this view. If they aren't 1 to 4, any caller still passing raw numbers would fall through the switch and leave the old icon showing. Callers should probably move to the constants too. Keeping a local copy of the constants in the view would only bring back the risk of drift.

No drawable, string or logging behaviour changes. A small test should set each ClientAudioManager type and check the matching drawable and text. It should also check that a fresh view starts in the speaker state and that ConferenceManager receives the same value.